Callers that ask for a token refresh while another refresh is finishing can hang: their callback is never answered, neither with success nor with failure. This shows up as requests stuck waiting on a token that has already been refreshed. Every request handed to the refresh manager should end in exactly one answer. It should join the refresh in progress, be answered when that refresh ends, or start the next refresh. No request should be silently dropped or left waiting, however close its arrival is to the end of the current refresh.

Today `enqueueRefresh` offers the new `EventRefreshNode` to `refreshQueue` before it takes `lock`. It then checks `currentRefreshNode` under the lock, and if a refresh is running it returns and relies on the end of that refresh to answer it. The two handlers that end a refresh, `onRefreshSucceed` and `onRefreshFailed`, take no lock at all. They read the queue size, drain or poll it, and reset `currentRefreshNode`, all without coordinating with the enqueueing thread.

That gap is where requests get lost. Suppose `onRefreshSucceed` finds `refreshQueue.size() < 1`. Before it clears `currentRefreshNode`, another thread offers a node, sees the current node still set, and returns to wait. The handler then sets the current node to null, so the new node sits in the queue with no refresh running and nothing to answer it. The non-empty branch has a worse window. After `drainTo` has collected the waiting nodes, a newly offered node is neither answered nor started. A moment later `refreshQueue.clear()` throws it away, and its callback is never called. `onRefreshFailed` has the same problem between its size check, its `poll` and its update of the current node.

The fix I want is that adding a node and ending a refresh exclude each other. I move the `offer`, including the queue-full branch that calls `onRefreshTokenFailed`, inside the existing `lock` in `enqueueRefresh`. I also wrap the whole body of both handlers in `lock`/`unlock` with a `finally`. Then either the end of a refresh sees the new node and answers it (success) or starts it (failure), or the enqueuer sees `currentRefreshNode` already null and probably starts a fresh refresh itself. I reuse the lock that is already there instead of trying compare-and-set tricks on `currentRefreshNode`. The invariant spans both the queue and the current node, and a single atomic cannot cover the two together.

Some work now happens while the lock is held, and I need to check that it stays cheap. In the success path the callbacks are only posted to `handler` under the lock; they run later on the main thread, outside it, so a callback that enqueues again will not block. The queue-full failure callback does run under the lock, on the caller's thread. In the failure path `EventBus.getDefault().post(currentRefreshNode.get())` now runs under the lock. If a subscriber to that node runs synchronously and calls back into `enqueueRefresh` on the same thread, the lock has to be reentrant. I need to confirm what kind of lock `lock` is and which thread mode that subscriber uses. Null events still do nothing, but they now pass through the lock as well.

A few other things still need a look. The code that starts a refresh after the null check in `enqueueRefresh` has to post the node while still under the lock, so that an end handler cannot interleave with it. I also need to confirm that `refreshQueue` is a bounded queue for which `offer` can return false, since the queue-full branch depends on that.

A test should pin down the race directly. It should keep enqueuing refreshes from several threads while success and failure events are delivered, and assert that every callback is invoked exactly once. After things settle, `currentRefreshNode` should be null and the queue empty. It should also cover the two simpler cases on their own: a node enqueued just as a successful refresh ends is answered with success, and one enqueued just as a refresh fails starts a new refresh rather than being stranded.